Names of entities created by the integration tests carry unexplained prefixes such as "h11", "h10a", "h14" and "h21", for example "h11 canceled model". They mean nothing to a reader and look inconsistent across suites. Test-created names should use one neutral, readable prefix instead.

In this task test, createModel is called with the names "h11 canceled model" and "h11 finished model". The string only labels the model the test creates. What the test checks is the task status, CANCELED for the canceled one and READY for the finished one, so the prefix is noise. Its meaning is unclear, and the same pattern appears in the anomaly, model, view-build, field-kind and scheduled-task tests with a mix of h10a, h11, h14 and h21. I'll replace the prefix with "test" everywhere and keep the descriptive rest of each name. That makes the names self-explanatory and consistent.

Nothing in these tests should assert on the name itself. Still, I need to check that no other code looks up these names or depends on them staying unique. In ViewFieldKindsTest, two views would both end up called "test state", so I need to confirm that view names are not required to be unique. No new test is needed; the existing assertions stay as they are and should still pass.